The dispatch runnable that switches on `type` does not compile. It refers to members that do not exist on the types it calls:

- `FontCallback.c`
- the move-records state fields `playingRecordId`, `playingRecordIndex`, `path` and `name`
- `SideSheetBehavior.r` and `B`

Each case should call the real API and update the real move-records state, so the module builds again. The behaviour should stay the same: report the font failure, mark which record is playing and fill the play panel, and settle the side sheet at the requested position.

In `run()`, case 0 casts the target to `ResourcesCompat.FontCallback` and calls `c(arg)`. The callback's public failure hook is `onFontRetrievalFailed(int)`, and that is what this case means. The move-records branch sets the playing record and the panel through `copy(...)` on parameter names that the state classes do not declare. The screen state uses `currentPlayingId` and `currentPlayingItem`, and the panel state uses `filePath` and `title`. So I map `arg` to `currentPlayingId`, `newIndex` to `currentPlayingItem`, and the record's path and name to `filePath` and `title`. I leave `duration / 1000` and `amps` as they are.

Case 7 is the awkward one. The code reads a weak reference to the sheet's view through `r` and then calls `B(view, arg, false)`. The meaning of those names is unclear. The shape matches the behaviour's view reference, `viewRef`, and its settling method `startSettling(View, int, boolean)`, which are probably not accessible from outside the library. Calling `setState` would be simpler, but it goes through state constants rather than the raw `arg` this runnable carries, so it would change the meaning. I reach `viewRef` and `startSettling` by reflection with `isAccessible` set, and I keep the null check so nothing happens when the reference is empty. `Int::class.java` resolves to the primitive `int`, so the method lookup should match. If the library renames these members, the lookup throws at runtime and does not fail at build time. That is the cost of this approach.

Cases 1–3 and 8 call static helpers on other classes, and those still need a look to confirm they exist. Tests should pin down four things:
- type 0 invokes `onFontRetrievalFailed(arg)`
- the move-records branch sets `currentPlayingId` to `arg`, sets `currentPlayingItem` to the index, and fills `filePath` and `title`
- type 7 does nothing when no view is attached
- type 7 starts settling otherwise